The banner service registers with lookup, but its remote interface does nothing useful. Every call (display, discard, getUser, setImpact, getImpact, getMillisToReady, isAcceptedMediaType, and listener add and release) throws UnsupportedOperationException. Clients that find the banner through lookup probably receive a serialized copy of the object rather than a remote reference to the running banner. The banner should work as a real notification terminal. It should show text on its first channel up to that channel's capacity and refuse more while full. It should report its user and impact, and tell registered listeners when it becomes busy, becomes ready again, or shuts down.

Right now the constructor hands chSpec only to the frame and keeps neither it nor the cmdUser value. Every NotificationTerminalInterface method just throws UnsupportedOperationException. The JoinManager is given `this`. Jini does not replace an exported object with its stub when it marshals, so the lookup service would probably store a serialized copy of the Banner. A client calling getUser on that copy would not reach the live banner. I will register RemoteObject.toStub(this) instead, and I will use the stub as the event source as well.

I need some state. The banner keeps its user, chSpec and impact in fields. It keeps a Vector of the objects currently shown on channel 0, and a map from each RemoteEventListener to its handback and expiry time. For the map I will use a small Registration holder in a ConcurrentHashMap. That lets fire() iterate the map while removing dead or expired entries, and it lets addRemoteListener and release run concurrently from RMI threads without extra locking. The sequence number is bumped under the object's lock so that events carry distinct, increasing numbers.

In display, the capacity check and the add happen together under the displayed lock. If the vector already holds chSpec[0] items, display throws a RemoteException saying the banner is busy. This is better than silently dropping the item or letting the frame scroll it off, because the frame's addMsg trims the oldest lines anyway. The caller must learn that the item was refused. EVT_BUSY fires only when the add fills the channel. discard reads whether the channel was full before it removes the object. It ignores objects that are not displayed, and it fires EVT_READY only on the move from full to not full. That way listeners see state transitions, not one event per call. I make the remote notify calls after leaving the synchronized block, so that a slow listener cannot block other display or discard calls. getMillisToReady returns 0 when there is room and -1 when there is not, since the banner has no timed expiry to predict from.

Listener registration computes the expiry from the duration. Lease.FOREVER is Long.MAX_VALUE, and adding the current time to it would overflow into the past, so I clamp the result to Long.MAX_VALUE. fire() removes a listener once its expiry has passed and does not notify it. It also removes any listener whose notify throws, so an unreachable client does not keep costing a remote call on every event. shutdown sends EVT_SHUTDOWN before it terminates the JoinManager, while the banner is still exported.

The remaining methods are simple. getUser returns the stored user. setImpact stores the value and returns it, and getImpact reads it back. isAcceptedMediaType accepts content types that start with "text/", because the frame can only show strings. The display and discard paths rely on the frame's addMsg and removeMsg on channel 0. Those methods have to use the same String.valueOf text for each object, so that discard takes away the line that display put there.

Tests should call the banner through its stub, the way a real client does. With a channel capacity of 2, they should check the following. Two displays fill the channel, and a third throws RemoteException. A listener receives exactly one busy event, with the stub as source and its own handback. A discard then produces one ready event, and discarding an unknown object produces none. A released or expired listener gets nothing. A FOREVER registration still receives events. shutdown delivers a shutdown event. A separate test with a lookup service running should confirm that the registered item is a working remote reference whose getUser returns the configured user.